Screens reach the application context in different ways. The background screen reads App.instance directly, and the theme home screen calls AppProvider.getContext. We want one consistent name for obtaining the application context across these screens, so call sites read alike and are easier to change later.

Right now BackgroundViewModel reads the tablet flag through App.instance.resources. The ringtone code in CallThemeHomeFragment and CallThemeHomeClickListener loads its mute and sound icons through AppProvider.getContext(). Both end up at App.instance, but the access paths and names differ. I want a single name, getAppContext, available from both places the code already uses. For AppProvider, that means a method that delegates to getContext. For App, it means an extension on App.Companion, so the view model can keep its App-prefixed call style instead of switching to AppProvider. I'm keeping getContext itself so other callers of it keep working.

Behaviour doesn't change. Every path still returns App.instance, so isTablet and the icons resolve exactly as before. The extension needs an import of app.viewmodels.getAppContext in the view model. I should check that this package actually matches where the extension is declared, since the AppProvider file imports App from com.android.call.color.app. A test only needs to confirm that both new accessors return the same instance as App.instance.